The static font setup in the bitmap font class decodes its font names and resource names through a helper called StringCipher, while other classes, such as the game view, call what is plainly the same string-decoding step under a different name. Having one operation spread over several class names makes the code harder to follow and risks a build that breaks whenever one of those names is consolidated away. I want font initialisation to use the project's single shared string decoder, with every font still built from the same arguments as today.

Right now `cinitclone` calls `initConstants()`, then fills `fontName` and builds about twenty static `BitmapFont` instances. Every string argument comes from `StringCipher.decode("")`. Most fonts, from `fontAlt` through `fontNumber` plus `fontTitle`, take `fontName` as their first argument. `fontPanel`, `fontQuiet`, `fontRed`, `fontSmall` and `fontTiny` decode their own first argument. All of them pass `constants[0]` as the last argument except `fontTitle`, which passes `constants[5]`. None of that needs to change. Only the class that the decode call goes through is at issue.

The problem is naming drift. In the game view the same kind of call appears as `StringCodec.decode` around the `System.getProperty` check, the saved-language lookup and the layer image loading. Here it is `StringCipher.decode`. The project is moving these call sites onto one decoder, `StringDecoder`, in the same pass that renames `MathUtil` to `TrigMath` and `UiWidget` to `MenuItem`. If this file keeps pointing at `StringCipher` while the helper is consolidated, it probably stops compiling. At best it keeps a second name alive for the same behaviour.

I could leave `StringCipher` in place as a thin class that forwards to the shared decoder, and not touch this method at all. That keeps the edit small, but it keeps the split the cleanup is meant to end, and the next reader would still have to check that the two are equivalent. So I am pointing every call in `cinitclone` straight at `StringDecoder.decode` and keeping the argument strings exactly as they are. I will not try to read or interpret those literals. They go through unchanged, in the same positions and the same order of evaluation.

There are a few edge cases to watch. The decode calls must keep their current order, because `fontName` is assigned first and then reused by the fonts that follow. Any change in decode order would only matter if the decoder kept state between calls, and I should confirm it does not before relying on that. I also have to be careful with the five fonts that decode their own first argument instead of using `fontName`. A search-and-replace could easily turn that argument into `fontName` by mistake, and that must not happen. The `constants[5]` for `fontTitle` has to survive as well.

Beyond this file, everything else that names `StringCipher` or `StringCodec` has to move to the shared decoder in the same change. The game view is one of them. Any other users still need a look across the project. Once nothing refers to the old names, the old helper classes can probably be deleted. Whether they actually go is a separate decision. The other renames in this pass touch callers of `BitmapFont` that compile against it, such as `drawTextWithShadow` and `MenuItem.text`. They do not affect this method.

For testing, the main check is that the project builds with no remaining references to `StringCipher`. A focused test should call `cinitclone` and confirm that each static font is non-null. It should also confirm that the fonts sharing `fontName` really hold that same value, and that `fontTitle` is built with `constants[5]` while the rest use `constants[0]`. Rendering a known string with `measureWidth` before and after the change would show that the decoded resources are unchanged.